HomeActivityTest is unreliable when it shares a JVM with other Robolectric tests. Each test starts a fresh BackendStub and sets the backend URL property in a per-test setup. The Application's component, which builds the HTTP clients, may end up pointing at a backend that is no longer the current one. A test can also inherit a stored session from an earlier test, and Compose animations can keep the looper busy without end. The suite should pass reliably and in any order, with each test starting signed out.

Right now every test creates its own backend: @Before starts it and writes BuildConfig.BACKEND_URL_PROPERTY, and @After stops it. The HTTP clients come from the Application's component, though, and they read that property when they are built. If anything from the component outlives one test in this JVM, it keeps pointing at a stub that has already been stopped, or at a port that belongs to someone else. The same goes for the AuthDataStore. Its stored session carries into the next test, so assertions about the signed-out state depend on test order.

I'll move the BackendStub into a companion object and start it in @BeforeClass. That way the URL property is set before any Application is created for this class, and the stub is stopped once in @AfterClass. I prefer this to restarting the stub on the same port each test, because it keeps a single address for the whole class. In @Before I clear the store with runBlocking, so each test begins with no session. Tests that need a session then write one themselves. Another Robolectric test that drives the launcher should probably get the same class-level backend setup.

Compose's endless animations post frames that wait on a clock the test never advances, so idling the main looper can spin forever. Pausing ShadowChoreographer in @Before stops that. The tests should still pin down the launcher's choice between the signed-in and signed-out paths, and each test should pass whether it runs alone or after the others.